Test method names across the suite carry cryptic prefixes such as a7, a8, a9, x1–x6 and h2–h9. They look like references to some external checklist that the code doesn't explain, and a few are duplicated, for example two a3 tests. Test reports are harder to read because of this. Test names should describe only the behaviour under test, with no opaque numbering.

In this test class the methods are named a7SortFilterFind, a7EditUnderAFilterAndDeleteUnderASort, a8SaveToXmlAndReopenWithoutADatabase and a9FabricatedClonedAndDisconnected. The prefix carries no meaning inside the project. It only says these belong to some numbered group, and the groups are inconsistent: two tests share a7, and the other classes use the same scheme with gaps and repeats (a3 twice in AdoTest, h3 twice in AspJobsTest). The AspJobsTest Javadoc even refers to "H1 is StartTest". I'm dropping the prefixes and keeping the descriptive remainder, lower-camel-cased. I prefer this to renumbering, since renumbering would keep an ordering nobody relies on. JUnit Jupiter doesn't run methods in name order by default, so the prefixes were never controlling execution order. It's still worth checking that no class uses a MethodOrderer that depends on them.

Because these are @Test methods, nothing else calls them, and the renames are purely cosmetic. The test bodies, table names like m7 and m8, and assertions stay as they are. Within each class the new names must be unique so nothing collides. The same cleanup applies to XmlDomTest, AdoTest and AspJobsTest, including the stale Javadoc mention of H1. Any documentation or run scripts that select tests by the old names probably need a look too.